Converting an unsupported raw value back to its API form does not give a proper unsupported API value today. A round trip should give an unsupported API value that carries the header and an empty body. Callers that serialize unknown header codes can then handle them consistently.

RawValueUnsupported is built from an ApiRawValueUnsupported. It always sets header 0, drops the API value's data and stores nothing. It defines no conversion back to the API side, so whatever toApi it inherits from RawValue is what callers get. That is probably a base or generic result that does not match ApiRawValueUnsupported, so serialization of an unknown code doesn't round-trip. I need to check what the inherited toApi actually returns.

The fix is to override toApi in this class and build a new ApiRawValueUnsupported from getHeader() and an empty byte array. I use an empty body, not the original bytes, because this class stores no data and the constructor ignores what it was given. Keeping the bytes would mean adding state, which the class comment says it does not have. I also update the comment to say what toApi returns. The override narrows the return type covariantly, so I need to confirm that RawValue.toApi's declared type is a supertype of ApiRawValueUnsupported. A test should build one of these from any ApiRawValueUnsupported. It should then check that toApi returns an ApiRawValueUnsupported with header 0 and a zero-length body.